API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. Readers have to remember which Android release each number means. The guards should name the release they stand for, so the intent is clear and they are easier to review and search. Behaviour must not change.

In ActiveController, watchNmea and the code that stops watching both test SDK_INT >= 24. On that branch they use OnNmeaMessageListener through the nmeaListener field. Otherwise they fall back to the older NMEA listener implemented by the class itself. The number 24 is Nougat, which is Build.VERSION_CODES.N, so comparing against that constant gives exactly the same threshold. Keeping the two guards identical matters: the listener that is removed has to be the kind that was added. I'll use the platform constant in both places rather than defining a local one, because the platform constant is the name lint and other developers recognise.

The same cleanup belongs in NMEALocationSource, GPSWritersProcessor and GPSLocationSource, which use 24 → N. The WebView setup in ReportActivity, ReportsListActivity and LorroRenActivity uses 16 → JELLY_BEAN. Any other bare numeric checks still need a look. Nothing at runtime changes, so the only thing to confirm is that it compiles and that NMEA listening still starts and stops on devices both above and below N.